On the password update screen, the "get verification code" button stays unclickable for good if the code request fails or comes back with no reply. The user then cannot ask for a code again without leaving the screen. The button should become usable again after such failures. The countdown timer should also stop when the screen is closed.

Right now the code button, binding.bindPhoneAuthCode, is made unclickable before application.getVSCode is called, so repeated taps cannot ask for several codes. Per the comment, it is enabled again only when the reply status is not 1 or when the countdown ends. But when httpResult gets a null model it just returns, and error() is empty. In both cases the button stays unclickable and no countdown runs to enable it. I'll set it clickable again in both paths, wrapped in runOnUiThread like the existing toast, since the callback probably runs off the main thread. I'll also update the comment to list these cases.

The timer is an object in the activity whose finish handler resets tmp_num to CODE_NUM. It probably keeps ticking and touching views after the activity is gone. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops that. Cancelling a timer that never started should be harmless, but I should check that. A test should check that the button is clickable again after an error callback and after a null model. It should also check that it stays disabled while a successful request is counting down.